The UI tests each carry their own private copies of the same small helpers: clicking a view by its content description, clicking a word inside the latest popup, walking the view tree for a view of some type, and filling in the picture-code popup to request an SMS. The copies have already drifted apart in name; the login tests call theirs something different from the settings tests. I want these helpers to live in one shared place that every test class uses, with test behaviour unchanged, so new tests stop copying them and fixes reach every suite at once.

Right now SettingsTest ends with a block of private static helpers. popup() returns the content view of Robolectric's latest popup window. clickIn(root, word) finds a view by text under that root, clicks it and settles. clickDescribed and its recursive described() search the decor view for a matching content description. find() walks a ViewGroup tree for the first view of a given class. sendSmsCode() gets the popup, reads the PopupRegisterCode model through its data binding, waits until the server has a picture code for the model's uuid, types it into the imgCode field, presses ok and checks the "验证码已发送，请注意查收" toast. LoginTest has its own clickDesc that does the same job as clickDescribed, and ClaimTest has its own helpers built on the pay and resource services.

The root problem is duplication across test classes that all extend AppTest. Each private copy can change on its own, and the naming has already split into clickDesc and clickDescribed. Newer tests would have to copy one version or the other. Because these are private statics in subclasses, a same-signature version later added to the base class as a protected static would conflict at compile time, since the subclass copy would give it weaker access. That is a drift I want to rule out.

The base class is the obvious home. Every one of these test classes extends AppTest, which already holds settle, awaitNext, texts, withText, withHint, register and the other shared tools. I will move the helpers there as protected statics under a comment marking them as shared. That brings in the imports they need: DataBindingUtil, PopupRegisterCodeBinding, PopupRegisterCode and ShadowToast. Then I remove the copies, and the imports only they used, from SettingsTest, LoginTest and ClaimTest. I settle on clickDescribed as the single name, so LoginTest's calls change to match.

I am making two small shape changes while I do this. popup() becomes popupContent(), which says more plainly that it returns the popup's content view and not the PopupWindow itself. That reads better now that it is a public tool for every suite. sendSmsCode now takes the popup root as a parameter instead of fetching it. Callers pass popupContent(), which keeps the choice of view with the test that opened the popup and leaves the helper usable wherever that code popup's binding appears. The call sites in the password and phone change tests become sendSmsCode(popupContent()), and the cache and exit flows use clickIn(popupContent(), "ok").

There are a few edge cases to keep. popupContent() still assumes a popup has actually been shown; if none has, it fails with a null dereference rather than a clear message, just as it does today. sendSmsCode still depends on waitFor for the picture-code fetch and on the popup's root having a binding, so it must be called with the binding's root view. The described() search still compares against String.valueOf of the content description, so a missing description becomes "null" and does not match. find() may have no remaining caller in SettingsTest; it probably belongs in the shared block for other suites, but I need to check where it is used.

The existing tests are the check here: nothing should change in behaviour. Every suite must compile against the shared helpers with no private shadow copies left. The settings flows should still clear the cache to "0K", log out to the login screen with the phone prefilled, refuse a wrong SMS code, and finish the phone change. The login and claim suites should still pass using the shared names.